Renaming an item from the library video player does not work. The two rename dialogs opened from the player's action menu are supposed to show a text field prefilled with the current video's title (fully selected and highlighted) plus confirm and cancel buttons, but they are wired to the player screen's own layout and to an item field that the player does not use. The dialogs should show a proper rename form for the video being played, prefilled with its title, and must leave the player's own screen intact. The dialogs must also open again cleanly after being dismissed.

Both rename routines in `ActionClickListener` build an `AlertDialog` from `context.binding.root`. They detach that view from any current parent so it can be reused, then fill `renameEditText` from `context.audioItem`, move the cursor to the end, turn on select-all-on-focus with the `thirtyPrecentAppBlue` highlight, and attach listeners to `confirmButton` and `cancelButton`. The first routine attaches `ClickDispatcher(16, …)` and `PlayerClickListener(context, 3)`. The second attaches `ClickDispatcher(18, …)` and `DeleteDialogClickListener(context, 0)`.

The context here is probably `LibraryVideoPlayerFragment`. In that fragment, `binding` is the `LibraryVideoPlayerBinding` for the player screen itself, and the item it holds is `currentItem`, not `audioItem`. So `binding.root` is the whole player layout. Pulling it out of its parent and putting it into a dialog would tear the player screen apart, and the rename field and buttons are probably not part of that layout at all. The fragment needs a binding dedicated to the rename form. I'll give it a `renameDialogBinding` of type `RenameDialogBinding`, inflated once in `onCreateView` alongside the player binding, and point both routines at it. They will use `renameDialogBinding.root` as the dialog view, `nameInput` for the title, and `confirmText`/`cancelText` for the actions, and read the title from `currentItem`.

I could inflate a fresh rename layout each time a dialog opens, which would make the detach-from-parent step unnecessary. But the existing code already follows a reuse pattern and explains it in a comment: a view can have only one parent, so it is detached before `setView`. Keeping one binding per fragment preserves that, and it lets other listeners reach the same `nameInput` through the fragment. I'll keep the detach step in both routines. The binding is inflated without a parent, which is fine for a dialog content view.

A few edge cases. If `currentItem` is null, the field is not touched and keeps whatever text the last dialog left, which matches the current behaviour for a null item. The listener codes and targets stay as they are. However, `ClickDispatcher` cases 16 and 18, `PlayerClickListener` case 3 and `DeleteDialogClickListener` case 0 probably read the entered name or dismiss `context.dialog`. I need to check that they read from `renameDialogBinding.nameInput` and not from the old `binding` fields, or confirming will still fail. Any other code that expects `audioItem` on this fragment needs a look too.

A test should open each rename dialog from the video player. It should assert that the dialog shows `nameInput` prefilled with `currentItem.title`, and that the player's surface stays attached to the fragment. It should open the same dialog twice in a row to confirm no `IllegalStateException` about the view already having a parent. It should also check that confirm and cancel invoke the expected handlers.